Several journey tests repeat the same start-up boilerplate. Each one writes the one-channel mote-search preferences by hand, sets up the manifest's startup provider so WorkManager is initialised, signs in, waits for the search to finish, and clicks the mote. DeviceScreenJourneyTest has its own full copy of this and a fixed wait for the "Key exchange with 1001 done" status. That wait is fragile, because the status disappears about a second after the exchange ends. The tests should share a single way to reach a device screen. The check should pass if the status appeared at any point.

Right now DeviceScreenJourneyTest.openDevice writes search_channel 15, motesearch_period 1000 and motesearch_count 1 into the default shared preferences. If WorkManager is not yet initialised, it sets up InitializationProvider under a hard-coded authority. It then calls startSignedIn on an AppLauncher, polls the screen until the GUID, "Search finished" and no verifying bar all show, clicks the GUID, and polls until the screen contains "Key exchange with 1001 done". The tools package already has an AppLauncher.openDevice extension that does nearly the same setup. The trace, conf-params and claiming tests each have another copy. I'm moving the preference and provider setup into a shared prepareStart(channel) helper, with setPrefs for extra keys such as enable_advanced_conf. That gives one place that decides how a test process is prepared, and the test can simply call app.openDevice(server, GUID).

The status check is the real fix. waitUntil polls the current screen, so it can miss a message that has already appeared and gone. The status clears about a second after the key exchange finishes, and polling can overshoot that window. I'm switching the launcher to RecordingLauncher and using waitToSee with 30_000. I expect it to count any screen rendered since, not only the latest one. I'll check how RecordingLauncher records screens before relying on that. The assertTrue message carries app.screen(), which Kotlin evaluates before waitToSee runs, so a failure shows what was on screen before the wait began.

Other pieces have to move with this. The conf-params test only calls prepareStart when it is not online, because startOnline has to name the process before WorkManager starts. startOnline also stops writing the search preferences itself. stopApp now only stops Koin, so I'll check that dropping the WorkManagerImpl delegate reset does not leak state across FreshProcessRunner tests. I'll also confirm that openDevice's defaults, channel 15 and workspace "North Farm", match what this test used before.